Saving an article from the article dialogs is done by a background worker, and that same worker then updates the calling panel, hides the dialog and shows the error message. Swing is not meant to be touched outside the event thread, so this can cause intermittent glitches. All screen work after a save, whether it succeeds or fails, should happen on the event dispatch thread. Separately, when label printing cannot write the PDF it hands to lp, the user must be told that nothing was printed rather than being left to assume it worked.

In DArticulo, DArticuloRes and DArticuloRPS, the save method persists through articuloController. It then calls setPaginaSeleccionada and setArticuloAuxiliarRP on iArtRP and calls setVisible(false), all on the current thread. On failure it logs, shows an error dialog and requests focus on tfClave. DArticuloRPS probably runs in the worker's background thread, and the other two are probably reached the same way. So the panel refresh, the hide and the modal error all happen off the EDT.

On success I'll wrap the notification and the hide in SwingUtilities.invokeAndWait rather than invokeLater. That keeps the current order (page first, then row, then hide) and only lets the worker finish once the receiver has its row and the dialog is hidden. On failure I'll use invokeLater for the message and the focus request, so the worker doesn't block on a modal dialog. In DArticuloRPS the lambda can't capture mov because it is not effectively final, so I'll copy it into a local first. invokeAndWait throws checked exceptions, and these fall into the existing catch and end up as the error message, which is acceptable. I still need to check that none of these save methods is ever called on the EDT itself, because invokeAndWait throws an Error there.

In the DArticuloRPS test, I'll attach a HierarchyListener to the dialog before the successful Guardar. When SHOWING_CHANGED fires and the dialog is no longer showing, the listener records whether it ran on the event thread, and I assert that after waiting for the hide. For printing, I'll replace the target PDF file with a directory so the write fails. Then I'll trigger imprimir, press Imprimir in DImprimir, and expect a message reading exactly "Error al imprimir". The existing finally block already restores PImpresoras' settings. I still need to confirm the printing path actually reports that failure.